Animated float values throughout the app (divider fades, chevron rotations, text alpha) go through an app-local helper named `AnimationSpecs2` rather than the standard Compose `animateFloatAsState`. Callers should use the framework animation directly, so that behaviour and arguments match the Compose API everywhere.

Today the divider alpha in `ItemListFiltersKt` comes from `AnimationSpecs2.animateFloatAsState`. It gets the target, a null spec, the label "Divider alpha", the composer and the flags 3072 and 22. The target is 1.0 only when `searchState` is an `ActiveSearchFilter` and `position` is not `bottomBar`. Otherwise it is 0.0. The wrapper's parameter list is shorter than the framework one. I want this call to go straight to `AnimateAsStateKt.animateFloatAsState` instead. That means giving the full argument list: target, a null spec, a visibility threshold of 0.01, the label, and a null finished listener. The composer and the same 3072 and 22 flags follow, with no change to what the divider animates toward.

The same replacement applies at every other `animateFloatAsState` call site that goes through the wrapper. Where a tween spec is passed, it needs an `AnimationSpec` cast. Each file needs the `AnimateAsStateKt` import. A test should check that the divider still fades to full opacity only for an active search that is not in the bottom bar, and to zero opacity otherwise.